Several statements in the restore-helper section of LibraryPartsTest run far past the line length we usually keep. They are the tracker assertion and the two RestoreHelper constructions for FirebaseSessions and WorkInitializer. These lines are hard to read in review and in side-by-side diffs, and they probably trip the project's style or line-length checks. Please wrap them so they fit. The test's behaviour and what it asserts must not change.

In the test, one long assertTrue checks three tracker types together: trackers.config is BatteryNotLowTracker, trackers.client is NetworkStateTracker, and trackers.extra is StorageNotLowTracker. Next to it are two RestoreHelper calls. One passes four SessionsProvider lambdas plus 15. The other passes Provider, Provider, WorkSchedulerProvider and Provider lambdas plus 0, then casts the result to WorkInitializer. Each sits on a single very long line. The logic is fine. The only problem is width.

I will break each one at a natural boundary. The boolean chain splits after an && operator, and the constructor argument lists split after a comma, with a continuation indent. In Kotlin, a line that ends in && or a comma cannot end the statement, so the meaning stays the same. I won't split the assertion into three separate asserts, even though that would read better. It would change what fails and how the failure is reported, and the task is layout only. I also won't pull the providers out into named vals, because that is a bigger edit than the problem calls for. The literal 15 and 0 and the casts stay exactly as they are. The final assertTrue on the initializer also looks long, but I'm leaving it as is. No other file needs to change. No new test is needed either: the existing assertions keep pinning down identity and type, and the check is simply that they still compile and pass.